When over-scroll is disabled, this layout consumes every touch event and its children never see taps or scrolls. Events other than down, move and up, such as cancel and secondary pointers, are also swallowed or mishandled. Children should keep receiving normal touch input, and a cancelled gesture should not leave the layout displaced.

In dispatchTouchEvent, the early branch that runs when over-scroll isn't active resets the position if isMoved, then returns true without calling super. That means no child ever gets the event. The switch also reads event.getAction(), so a pointer index packed into multi-touch actions makes them miss every case. They fall to the final return true and are swallowed too. ACTION_CANCEL isn't handled at all, so if a parent intercepts mid-drag, the content stays offset because resetPosition never runs.

I'll switch on getActionMasked() so secondary-pointer actions decode properly. Both the early return and the fallthrough return will delegate to super.dispatchTouchEvent instead of claiming the event. CANCEL will share the UP branch, which resets the position and respects passThrough. A test should pin down that a child receives clicks when over-scroll is off, and that a cancel after a drag restores the original position.